The call action sheet tests no longer match how the app works, and they miss most of the sheet. The helper that opens the sheet looks for it in the activity's fragment manager, but the sheet is now expected under the main screen's fragment. Saving a note or confirming a delete may also finish a moment later, so checking the database straight away is unreliable. Share, open with, call, add to contact, details and history have no coverage at all. I want these tests to pass reliably and to check what every sheet action actually does.

Right now `openSheet` taps the options button on the second row of the first call list. It then asks the activity's support fragment manager for `CallActionSheet.TAG` and returns that sheet's dialog. The sheet is probably now shown from `MainFragment`'s child fragment manager. If so, the activity-level lookup returns null and every test that opens the sheet fails before reaching an assertion. I will do the lookup through `main.getChildFragmentManager()`. I already hold `main` in that helper to reach the list, so the change is small. Going back to showing the sheet from the activity's manager would only suit the test, not the app, so I won't do that.

The note-and-delete test presses the positive button on the note dialog and reads `stored()` immediately. It does the same after the delete confirmation. The other tests in this batch now wait on the looper instead of assuming work is synchronous; they use `TestApp.idleFor` and `TestApp.waitFor`. The save and delete paths probably hand their database work off too. So I will add a `TestApp.idleFor(50)` after each positive click, matching the idle the test already does after opening the delete dialog. I am keeping the existing note and delete assertions as they are: the saved note text, a null record after delete, and the file gone from disk.

The bigger gap is the other six actions. I will add one test that reopens the sheet before each action, because each tap dismisses it, and checks what the action produces. Share and open-with probably launch through a chooser, so I unwrap `EXTRA_INTENT` from the started activity. For share, the wrapped intent should be `ACTION_SEND` with an `EXTRA_STREAM` whose path equals the record's file path. For open-with, the data path should equal the file path. Call should start an activity whose data string is `tel:0912345678`. Add to contact should be `ACTION_INSERT` with the number under `ContactsContract.Intents.Insert.PHONE`.

Details and history need an idle before checking. Details shows a dialog whose `android.R.id.message` text should contain both the number and the file path. I check containment rather than exact text so formatting and localized labels can change without breaking the test. History should replace the fragment in `R.id.main_layout` with a `HistoryFragment`. That is why history goes last: after it the main fragment is gone and `openSheet` could no longer find the list.

One edge case is the chooser. If share ever starts without a chooser, `getParcelableExtra(EXTRA_INTENT)` returns null. The test then fails with a null pointer rather than a readable assertion, which is acceptable but worth knowing. I take `stored()` once at the start, since none of these actions should change the record. The test should also leave nothing behind beyond what the existing `TestApp.resetDatabase` teardown in this batch clears.